The method that builds a kintone query literal surrounds the value with quotes and escapes it by checking a local flag that is always true. The dead toggle makes the rule look optional. The code should plainly state that every type, NUMBER included, is quoted and escaped, with the output unchanged.

Right now the method sets isNeedSurround to true and then checks it four times: once before appending the opening quote, once in each of the two default branches where it chooses between escapeQueryString(inputValue.strValue()) and the raw strValue(), and once before the closing quote. The flag is never reassigned, so the raw branch and the else side of each check can never run. The comment above it already says every type is quoted and escaped. The flag only suggests otherwise, and a reader could take it as a switch to flip for NUMBER.

I remove the flag, append the quotes unconditionally, and call escapeQueryString directly in both default arms. The DATE branch's other cases are left as they are. Since the flag was constant, behaviour is identical. A test should confirm that a NUMBER value and a string containing a quote both come out quoted and escaped, the same as before.